The priority bands that decide whether a product or coupon needs marketing consent (0..20) or a logged-in user (21..40) are written as bare numbers. The same numbers are repeated in Product, Coupon and CouponsHelper. They should be defined once and shared, so the bands cannot drift apart when someone edits one copy.

Today Product.isMarketingAgreementsAcceptedOnly checks priority in 0..20, and isLoggedInUserOnly checks 21..40. Coupon repeats the same literals in its own properties. Coupon.getHackPriority and CouponsHelper.getHackPriorityForDealsProduct also hardcode 60 as the point where ordering stops being remapped. Nothing ties these copies together, so a change to one band could quietly disagree with another. I'll put named min and max bounds for each band, plus the no-reorder threshold, in the shared AppConst object. Every call site will then read from there. AppConst seems the natural home, since the rest of the app probably already imports app-wide values from it. A shared helper function on a common type is the other option, but it would be heavier than a plain rename of constants.

The inclusive range semantics must stay exactly as they are. The range has to be min..max, not min until max. Priorities outside 0..40, including negatives, still match neither rule, as the existing doc comment says. The remap formula that uses 20 and 3 stays as it is; only the 60 threshold gets a name. A test should pin the boundaries 0, 20, 21, 40, 41 and -1 for both Product and Coupon. It should also check that 59 is remapped and 60 is passed through unchanged.